Callers built around a handler have no static entry point on BaseViewModel2 to launch a suspend task in that handler's scope and pass the result to a callback. They need one so the result can be optionally suppressed through a mask bit, as other static helpers here already allow.

The companion of BaseViewModel2 already holds @JvmStatic helpers such as extractForCaller. Those are static entry points taking loosely typed arguments plus an int mask. What is missing is a way to start a task for a BaseHandler without going through a view model instance. BaseHandler already exposes launchTask, so the new static only needs to delegate to handler.launchTask. It passes a lambda that casts task to a suspend function, runs it, and hands the result to onResult when bit 2 of mask (value 4) is clear.

The ActionHandler key parameter is accepted but unused, hence the suppression, and probably exists only to match the signature of the other launchTask forms. I still need to check which launchTask overload on BaseHandler gets picked and what its other parameters default to. A null onResult is tolerated through the safe call. A bad cast in task only fails when the task actually runs. Tests should check that the callback fires with the result when mask is 0, is skipped when mask includes 4, and that a null callback does not throw.